On your own story, the viewers button in the story viewer should open the list of people who saw the shown photo. Each row should show the viewer's avatar, login and description. Right now that list screen does not work as it should, and no test covers the path at all. Only the statistics button, with its watched, subscribers and not-subscribers counts, is checked. We want the viewers list fixed so that a real viewer shows up in it, and a test that proves it so the screen does not quietly break again.

The story statistics test has a single case today. It registers ann and bob, uploads a one-photo story for ann, has bob view it, signs ann in, and opens the story from her profile's avatar. It waits until the viewer's pager shows a MineStoriesViewHolder, then clicks addStoryButton. It checks that StatisticStoryFragment becomes the destination and shows watched 1, subscribers 0 and not subscribers 1. The other button on the same page, viewersButton, leads to BeldeRelStatisticFragment, and nothing exercises it.

That screen looks unfinished. In onViewCreated, BeldeRelStatisticFragment sets an adapter on binding.recycler and listens for text on binding.searchInput. Those names probably do not match the fields the layout's binding actually generates, which look like recyclerView and editText. There is also no adapter that turns the paged StoryViewStatisticItem values into rows. So I need to point the fragment at the real binding fields and add a PagingDataAdapter for the viewer rows. That adapter decides identity and content equality with the items' own isSame and isSameContent. It binds avatar, nickname and description into the item layout's image and two text views. The debounced search flow and its comments stay as they are. I still need to check that the fragment's class header and its view model wiring line up with whatever the other fragments in that package use.

For the test, the whole setup up to getting the page is the same for both buttons. I don't want to copy twenty lines of registration, upload and navigation, and I don't want to click both buttons in one test, because that would tie the two screens' failures together. Instead I'll move the setup into a private helper, openOwnStorySeenByBob. It returns the activity, the NavHostFragment and the page holder as a Triple, so each test only does its click and its assertions. The existing statistics test keeps its exact waits and assertions; only its setup moves. The class comment should also mention the viewers button.

The new test clicks viewersButton and waits for BeldeRelStatisticFragment to appear among the host's child fragments. The data arrives through paging, asynchronously, so waiting just for the view is not enough. The wait condition is that the RecyclerView with id beldeRelStatisticRecyclerView has more than zero children. It uses findViewById on the fragment's view, so a null view simply counts as zero instead of throwing. After the wait, it checks that the nav controller's current destination is beldeRelStatisticFragment.

The assertions have to pin down more than "something rendered". The adapter's itemCount must be exactly 1. That catches the list including ann herself, or duplicating bob across page loads, which the diff callbacks would not prevent. The first child's storyViewItemTextView must read "bob", which proves the nickname is bound into the right view and not left blank or put in the description slot. I'm not asserting the avatar or description here. The stub server's values for those are less certain, and the login is the part a user relies on to recognise who looked.

One thing to watch is that the first child of the RecyclerView is really the first item once layout has run under Robolectric. Waiting on childCount rather than itemCount covers that, because it means a row view exists to read from. I'll also make sure the item layout really carries the storyViewItemTextView id on the text view the adapter fills with the nickname. If it doesn't, the lookup returns null and the test fails with an unclear error instead of a clear mismatch.